The test helpers have several copies of the "run the main looper until a condition holds" loop. CameraPhone has one, ServerLinkTest has another, and the fragment tests borrow ServerLinkTest's. Each copy has its own timeout and its own failure message. I want a single shared wait in the backend test support that takes an optional timeout, so that camera, album and server tests all wait in the same way and are easier to maintain.

CameraPhone.idleUntil idles the main looper through shadowOf(Looper.getMainLooper()). After each pass it checks the condition, asserts "timed out" once System.currentTimeMillis() passes the deadline, and sleeps 20 ms between passes. link() and AlbumTabTest call it with 5000 or 2000 ms. ServerLinkTest.await does nearly the same thing with a fixed 10 s and a 5 ms sleep. TestBackend already has its own await, which uses nanoTime. Keeping three copies is pointless. I'll give TestBackend an await(done, timeoutMs) overload based on currentTimeMillis, and have the one-argument form delegate to it with 10_000. Then idleUntil can go, and link() and AlbumTabTest can call TestBackend.await with the timeouts they already use.

Two small behaviour differences need care. The shared loop checks the condition before it idles, so a condition that is already true returns without a looper pass. That looks fine for link(), because Connect is followed by an answer that arrives later. The failure message becomes "not within N ms" instead of "timed out". Once idleUntil is gone, the assertTrue, Looper and BooleanSupplier imports in CameraPhone are unused. shadowOf is probably still needed elsewhere in the file. ServerLinkTest should drop its setup and teardown in favour of the TestBackend rule. The fragment test should take call from TestBackend, which has to become public. The existing link and album tests already cover the timing behaviour.